The stock rank fragment binding (FragmentStockRankBinding) refers to its layout and child views by bare integers such as 2131493686 and 2131297543, not by their resource names. Nobody can tell which view each lookup expects, usages cannot be found from the layout side, and any renumbering of the resource table would quietly break the binding at runtime. I want every layout and view reference in this binding expressed through the app's named resources, with the same behaviour. Sibling bindings that share some of these views should be brought in line the same way.

Right now `inflate` is called with the integer 2131493686, and `bind` walks a labelled `missingId` block. It assigns an integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the exception names the first missing view. Because every value is a literal, the code depends on the exact numbering of the resource table. Any change to that numbering turns these into lookups for the wrong views or for nothing. A reader also cannot tell, for instance, that `titleLayout` is `linear_layout_7` or that `textView4` is `label_text8`.

I am replacing each literal with its `R` constant: `R.layout.fragment_stock_rank` for the inflate call, and `R.id.horizontalScrollView`, `R.id.linear_layout_7`, `R.id.text_view1_3`, `R.id.text_view2_4` and `R.id.label_text8` through `R.id.label_text12` for the lookups. I considered resolving names at runtime with `getIdentifier`, but that is slower, not checked at compile time, and fails silently on a typo. Leaving the numbers and adding comments keeps the brittleness. Using `R` constants keeps the lookup order, the `break missingId` flow and the attach logic exactly as they are. The only change is where the numbers come from. Several of these ids, such as `horizontalScrollView`, `linear_layout_7` and `text_view1_3`, also appear in other bindings like `FragmentFloatingMoneyBinding` and `FragmentChanceMainFundFeatureRankBinding`, so I am converting those in the same pass. That keeps them consistent.

Some names are odd for their fields. `textView4` maps to `label_text8`, for example, and it is unclear why. I am keeping the field names and only checking that each constant exists in the layout and matches the old value. The remaining lookups in the class and the `R` import still need a look. A test should inflate the real layout and confirm that `bind` succeeds. It should also remove one view and check that the error names the expected resource, with the first missing one in order being reported.